The verification storage implementation has been renamed so that its name says what it is built on, shared preferences, rather than a generic "Impl". The Koin wiring for the step-2 verification view model still refers to the old class, so the app no longer compiles or resolves. That wiring needs to point at the renamed storage.

The view model definition in this Koin module builds VerificationStep2ViewModel with the application, chatStorageMigrationPack, a UserRepositoryImpl, the input models, and a verification storage. It gets that storage with get<VerificationStorageImpl>(). Since the class is now PrefsVerificationStorage, both the import and the typed get need the new name. I could resolve it through the VerificationStorage interface instead. The repository is already resolved by its concrete type, though, and the storage is probably registered under its concrete class elsewhere, so I keep the same pattern and only swap the type.

What else has to change, outside this file, is checking that some module registers PrefsVerificationStorage under that exact type. If it is bound only as VerificationStorage, this lookup fails at runtime rather than at compile time. It is also worth grepping for any leftover references to VerificationStorageImpl. A Koin checkModules or verify test should pin down that the definition resolves.